The plans network base controller still gets its server-reachability check and its session-expired dialog from the old catch-all utility classes. Other screens already use the smaller, dedicated helper classes. This controller should move to them too, with no visible change in behaviour.

Right now the constructor stores the request config and URL, then calls AppUtils.isServerReachable(mContext) before it switches on methodType to send the request. On the failure path it dismisses the progress dialog. On a 401 it shows DialogUtils.showMessageDialog with the session_expired_msg string and an OnClickListener. Helpers are being split out of these large classes; other callers such as CompanyIDFragment's bitmap decoding are being moved in the same way. So this controller should call AppUtils5.isServerReachable and DialogUtils6.showMessageDialog instead.

I am only changing the call targets, not the logic around them. The 401 branch, the dialog text and the click listener stay exactly as they are. I keep the imports of AppUtils and DialogUtils, because other parts of this file probably still use them; I still need to check that. I also need to confirm the new helpers take the same arguments, namely a Context for the check and Context, message and listener for the dialog. They must also behave the same way.

A test should cover three cases. When the server is unreachable, no request is sent. A 401 response shows the session-expired dialog with its listener attached. Any other status code never shows that dialog.